The downloader and file-selection screens look up every layout, view, string and icon ID through the `ResourceRegistry` maps, and every lookup needs an explicit `(Integer)` cast. The casts make each line noisy and hide what the code does. The compiler also cannot tell us if a map holds the wrong kind of value or is read with the wrong key type. I want these lookups to read as plain typed calls, with the compiler checking their types. The screens must keep showing the same layouts, texts and icons and behave exactly as they do now.

In `ExFilesDownloaderActivity`, every resource ID comes from one of the `ResourceRegistry` maps: `layoutIds`, `viewIds`, `stringIds` or `iconIds`. Each `get` result is cast with `(Integer)` before it reaches an Android call that takes an `int`. The uses are:
- `onCreate`: `setContentView`, the `findViewById` calls for the progress bar, status texts and pause button, and the `setText` and `setImageResource` calls for the header.
- `setPaused`: the ternary that picks the Resume or Pause string.
- The progress update: the `getString` calls with formatted arguments.
- The state-change handler: the failed/cancelled and status texts.

`ExFilesSelectActivity` follows the same pattern. The casts are there because the maps return `Object` as far as the caller knows. That means the registry is probably declared with raw or untyped map types, and nothing checks that a value is really an `Integer`.

What I want is for the maps to declare their key and value types, so a `get` already returns `Integer` and the casts become redundant. The registry declarations still need a look. `stringIds` should be keyed by `DownloadString`, `viewIds` by `DownloadViewId`, `iconIds` by `IconResource` and `layoutIds` by `ExfActivityId`, all with `Integer` values. Whatever fills those maps must then compile against the typed declarations. Once that holds, this file only drops the casts. It must do so in both activities together, or the other one keeps stale casts.

I considered other ways. I could call `intValue()` at each site, or add small typed accessor methods on the registry, one per map. `intValue()` is just as noisy as the cast and adds no checking. Accessors would mean new API surface and touching every call site anyway. Typing the maps fixes the root cause where it lives, and the call sites shrink to the natural form.

I have to make sure overload resolution does not shift when an `Integer` is passed where an `(Integer)` cast result used to be. The static type of the argument is the same `Integer` in both cases, so the compiler picks the same overloads:
- `TextView.setText`: `CharSequence` is not applicable to an `Integer`, so unboxing selects `setText(int)` exactly as before.
- `setCompoundDrawablesWithIntrinsicBounds` in the select activity: it still resolves to the `int` overload rather than the `Drawable` one.
- `getString(int, Object...)`: it still unboxes the first argument.

In `setPaused`, both arms of the ternary are `Integer` and the result is assigned to an `int`, so it unboxes exactly as it did with the casts.

The one real edge case is a missing key. `get` returns `null`, and unboxing throws a `NullPointerException`. That was already true with the explicit cast, so behaviour is unchanged. I am not trying to address it here.

To check the result, everything should compile with no unchecked or raw-type warnings coming from the registry. I would pin down that each enum key used by these activities maps to a non-null `Integer` in the registry. A smoke run of both screens should show the same layout, header icon and title, the Pause/Resume toggle, the progress texts and the low-memory and storage toasts as before.